When an activity that hosts a list fragment is recreated, as on rotation, the list screen may end up stacked: a fresh fragment gets added on top of the one the system restores. The tests should check that after recreation exactly one list fragment remains on screen.

The current test for MyNoteListActivity launches it, waits for the list adapter to report two items, and checks that the layout manager is a horizontal LinearLayoutManager and not a GridLayoutManager. It never recreates the activity. The failure I care about is a host that adds its fragment unconditionally in onCreate. After a configuration change the FragmentManager restores the old fragment and the host adds a second one. Both lists then draw on top of each other. The existing assertions can't catch that because they only look at the first launch.

I'll chain recreate() onto the same scenario. Then I'll count the fragments in supportFragmentManager that are MyNoteListFragment and assert the count is exactly 1. Checking for "at least one" would miss duplicates. Checking for "zero extra" would miss a host that drops the fragment entirely. The editor and notes tests get the same check for CreateNoteFragment and NotesFragment. The hosts probably need to add the fragment only when savedInstanceState is null, and that still needs a look.